On the Arcade dashboard, the voice event and speaking mission entries do the opposite of what they should. Users who still need the terms or info sheet skip it and go straight in. Users who have already seen it get the sheet again. The info sheet should appear only when the terms visibility flag says so, and everyone else should go directly to the feature.

In ArcadeDashboardViewModel, both the voice event path and the speaking mission path read a terms visibility Boolean. When it is true, the code sends the navigation effect (NavToVoiceEventEffect or SpeakingMissionEffect). When it is false, it shows the info sheet (ShowVoiceInfoBottomSheetEffect or ShowSpeakingMissionInfoEffect). The flag's meaning is "show the terms", so these branches are inverted. The fix is to negate the condition in both places and leave the effect bodies alone. Rewriting the stored value or renaming the flag would touch more code, and other readers of the flag probably already treat true as "show".

The voice path keeps its order of checks. An invalid email still goes to verification before the flag is consulted. Tests should drive the dashboard with confirmed and unconfirmed email and with the flag true and false. For each feed card, they should assert that a true flag raises the info sheet and a false flag navigates.